The zero-argument action classes, MultiActionRunnable among them, implement a project-local Func0 interface instead of Kotlin's standard Function0. Callers that expect a Kotlin function type cannot take them directly. They should implement the standard interface so they interoperate with Kotlin callers such as the button and composable APIs.

MultiActionRunnable implements app.functions.Func0 and overrides invoke(), which returns Object and switches on kind. The fields first, owner and second hold a different type in each branch. Sibling classes like FlagSetter and SliderValueUpdater follow the same pattern. Others, like NavigateLambda, implement yet another Function0 whose method is named a(). Having these parallel interfaces means a value built for one cannot be passed where kotlin.jvm.functions.Function0 is expected. That is probably why call sites like Buttons.textButton end up casting.

Since Function1 already comes from kotlin.jvm.functions, the consistent fix is to swap the import to kotlin.jvm.functions.Function0 and implement it. Wrapping in an adapter is the alternative, but it adds a layer for no gain. Here the method is already named invoke with an Object return, so only the import, the implements clause, the Javadoc and the @Override comment need changing. The branch bodies stay as they are. Casts and other implementers across the project must move together. A test should pin down that each kind still returns the same result when invoked through Kotlin's Function0.